When an IDE disconnects late, after its connection id was already taken over by a new connection, the replacement's registration and status must both survive. Today whether the status is kept depends on a flag set as a side effect inside the map update. The decision should follow directly from what the map holds after the update.

In `ideDisconnected`, `ideConnections.compute` clears the entry only if it still holds this exact `hello` instance. The decision about `ideStatuses` comes from a local `replaced` var that the remapping lambda sets as a side effect. As far as I can tell, the outcome is correct now. Status is removed when the entry was absent or belonged to `hello`, and kept when another connection owns the id. Still, mutating captured state inside a remapping function is fragile. Some map implementations may call the function more than once, and readers have to reason about two values that should agree.

`compute` already returns the new value. That is null exactly when the entry is gone (absent before, or removed because it was ours), and non-null when a replacement remains. So I use that return value and drop the flag. Behaviour should stay the same. A test should cover three cases. A stale disconnect after reconnecting with the same id keeps both the connection and its status. A normal disconnect removes both. A disconnect for an id that is already gone still clears any status.